On the TenPay payment screen, when the page fails to load and the network error view appears, tapping its retry button does nothing. The user is left with only the back button. Retry should work so the user can recover without leaving the payment flow. This screen should also use the shared resource and system utilities, as the other payment screens now do.

In TenPayFragment's onCreateView, only mBackIBtn gets the fragment as its click listener. mRetryBtn is bound but never wired up, so the error view's retry button is dead. The fragment already implements View.OnClickListener, so the fix is to register `this` on mRetryBtn too. Its onClick probably already branches on the view id, but I still need to check that it handles the retry button: hiding the error view, showing the web view, and reloading. Mo9PayFragment, which uses the same tenpay layout, handles its refresh button by doing exactly those three steps.

In the same change I repoint the ResourcesUtil and SystemUtils imports from the payment utils package to the update and account utils packages. The other payment fragments get the same repointing, and the call sites probably stay as they are.

A test should load a failing URL, confirm the error view shows, tap retry, and check that a reload is triggered and the web view becomes visible again.